On the statistics record screen, a failed request to load a month's records shows no message and leaves the previous month's list and total-hours text on screen. A month with no items can also leave stale rows visible. Users should see an error notice and an accurate, empty view.

Right now the onError callback of the StringCallback is empty. When the request fails, nothing tells the user, and mData, the list adapter and txtMaxTime keep whatever the last successful load put there. That makes an old month look like the current one. I want onError to show a toast saying the server connection failed and to try again later. It should also clear mData, call notifyDataSetChanged on mAdapter, and blank txtMaxTime, so the screen matches the fact that nothing loaded.

On success, the code sets txtMaxTime from bean.getData().getTotal(). Then, if getItem() is null or empty, it returns early without telling the adapter anything. If mData is emptied before this point, which probably happens earlier in the method and still needs a look, the list keeps showing old rows. Calling notifyDataSetChanged before that return fixes it with the smallest change, instead of reshaping the whole success branch. A test should check three things: a failed request empties the list and the text, an empty-items response empties the list, and a normal response still fills it.